The column-management round trip test runs under Robolectric, and Robolectric hands the same extras objects from one activity to the next. On a phone those extras arrive as parcelled copies. The test can therefore pass even when the app depends on object identity. An example is editing a column list in the manage screen and expecting the tab screen to see the change without reading the result it gets back. The test's host is also a bare FragmentActivity, but the pages of ViewPagerFragment need an Rx-aware activity. The test should behave like a real device in both respects.

Right now editedOrderComesBackToTabsAndDatabase_fixedColumnStays builds a plain FragmentActivity and adds ViewPagerFragment to it. It clicks the "more columns" button and takes the started intent. That same intent object goes into Robolectric.buildActivity for ColumnManageActivity. Later, the manage screen's result intent goes straight back through shadowOf(host).receiveResult. Because no Parcel is involved anywhere, the UserColumnEntity list the manage screen reorders is probably the very list the tab fragment holds. If so, the fragment would show the new order even if it ignored onActivityResult. The assertion on the tabs would then prove nothing about the result path.

The fix I want is to make the extras travel the way Android moves them between processes. I'll add a small helper that writes an Intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel. I'll apply it at both crossings: the request going into the manage activity, and the result coming back to the host. The original request stays as the first argument to receiveResult, because the shadow matches the pending request by that intent, so copying it there could break the match. I prefer this to cloning extras by hand or calling new Intent(intent). A copy constructor makes only a shallow copy of the Bundle, so the same entity objects would still be shared. Only a real parcel round trip forces UserColumnEntity through its Parcelable or Serializable form. That form probably needs a look, to confirm that every field the test checks survives it.

The host class needs to change as well. ViewPagerFragment builds pages such as NewsListFragment, and the list service there needs an RxAppCompatActivity. The fragment tests already use their own host subclass for this. So I'll declare a nested public static Host extending RxAppCompatActivity and build that in place of FragmentActivity. It has to be public and static so Robolectric can create it, and the FragmentActivity import goes away. I'm keeping Host inside this test rather than sharing the fragment package's HostActivity. That keeps the activity test from depending on another test class.

One edge case is that Parcel.obtain must be paired with recycle, which the helper does after reading. Another is that the extras must be readable with the app's class loader. Intent.CREATOR usually handles that because the Bundle reads its contents lazily. If it does not, the failure would show up as a ClassNotFoundException when the manage activity reads its extras.

Once this is in place, the test pins down three things. The order edited in the manage screen comes back to the tabs only through the parcelled result. The fixed column stays first. The database reflects the same order. If the tabs still show the old order after this, that is a genuine bug in how the host applies the result.